In month view, tapping a day in a month that has no events never shows that day's event list, so the user gets nothing back. Reloading the view with an event from another month also shifts the month shown by pages built afterwards, so paging lands on the wrong month. Tapped days in empty months should list, and the page months should stay right after such a reload.

Today MonthView only loads the day list from the path that places event dots, so a month with no events never triggers gridFinishedLoadListView and the tapped day shows no ListView. The second fault is in getDayPositionFromInstance in MonthView, MiniMonthView and MiniMonthView2. Each takes Globals.viewPagerBeginCalendar itself rather than a copy and calls setTime with the reload event's start. That moves the shared calendar, probably the one later pages build their month from. Cloning it first removes the side effect. Also, reloadData can clear the lists while a _fillData thread still fills them. I'll guard this with a _filling flag, and a reload asked for meanwhile sets _reloadPending. The thread posts a runnable to the UI thread after placeEventsForMonth, so it queues after the view additions. That runnable clears the flag and runs the pending reload, and in MonthView, when _eventsHash is empty, it also sets _showListView and loads the list. I'm not starting a second thread, because two runs would interleave on the shared bucket maps.

The test opens month view and taps day 10. It asserts listView is a ListView. It then reloads with an event dated the 10th of the next month and moves the pager two pages on. The page shown should be the current month plus two, compared as year*12+month so year boundaries count.